Changing the minimum battery level in Settings does not reach a service that is already running. A user who raises the threshold above the current charge expects downloads to be blocked at once, but the running service keeps downloading at the old level until it is restarted. The setting should take effect immediately, the way the download limit already does. It should also be covered by a Settings test, so that picking a level from the list in the settings screen is shown to block the live service. The test helper that picks list entries currently only knows the download-limit values.

Today the settings test drives list preferences through a `pick` helper that always looks up the index of the chosen value in `R.array.global_max_download_values`. That is fine for the two download-limit tests. A battery-level row uses a different value array, so `indexOf` would look in the wrong array and probably return -1 or the wrong row. I am making the helper take the values array as a parameter. The existing callers then pass `R.array.global_max_download_values` explicitly. A second helper per preference, or a lookup inside `pick` based on the preference key, would duplicate code or tie the helper to specific keys. Passing the array id keeps it generic.

On the app side, the preference listener in SettingsActivity forwards changes through `configClient` using integer commands. "batteryLevel" is probably not among the keys it forwards today, which is why the service never hears about a new threshold. The fix belongs there. Because the preference is a string, it is sent with a string-carrying message under the key "min_battery_level", with "20" as the default. "languageChange" goes out the same way. The service side's handling of command 20 still needs a look, to confirm that it re-evaluates `shouldBlockDownloads` immediately rather than on the next battery broadcast.

The test pins down the whole path. It sets the battery to 40 and not charging, and starts the service. It first asserts that `shouldBlockDownloads()` is false, so the later change is meaningful rather than pre-existing. Then it opens Settings from the drawer, taps the "batteryLevel" row, and picks "50" from `R.array.battery_level_values`. Finally it waits up to 5 seconds for the service to report blocking. The threshold has to sit above the 40% charge, and the device has to be discharging, or the assertion proves nothing.

The same work also touches the "Shut down when complete" path. TorrentServiceClient now sends sub-command 11 on bind so the queue flag is set, and a service test checks that the service stops itself after the last download finishes. That is a separate concern from this file.